AppGraphine only runs inside a browser or applet viewer, so there is no quick way to launch it from the command line. It should start standalone in its own closable window, laid out as in the applet, reading parameters from system properties in that mode.

Today AppGraphine extends Applet and builds its panels in the usual init path. jButton1 sits in jPanel3, and jPanel4 and jPanel5 go to EAST and NORTH. Nothing lets it run outside an applet container. The class already has an isStandalone field, probably paired with a two-argument getParameter that falls back to a default and checks system properties when standalone. I still need to confirm that helper covers both cases: a stub-backed lookup and a system-property lookup.

The plan is a main method that creates the applet, sets isStandalone, puts it in an AWT Frame at BorderLayout.CENTER, and calls init and start before sizing and showing the frame. A WindowAdapter exits the process on close. A test should locate the showing frame's AppGraphine and check the layout: the button's parent, the panel order, and a non-zero button height. It should also check that getParameter reads a system property standalone and reads the stub's value when hosted.